When several attachments are downloaded close together, the receiver can be handed the wrong file. The success result comes from a value shared by every download task, so a later download can overwrite it before an earlier one reports back. Also, if a download fails partway through, a truncated file stays in the cache. A later request for that attachment then probably treats it as already downloaded and opens a broken file. Each download should report the file for its own attachment, and a failed download should leave no file behind.

Right now doInBackground checks connectivity and returns whatever downloadAttachment gives back. On success, notifyReceiver puts the static cachedFile under KEY_FILE. Because cachedFile is static, every AttachmentDownloadTask instance shares it. If two tasks overlap, the second one reassigns it, and the first task's receiver gets the second attachment. Inside downloadAttachment there is an early return true before cachedFile.createNewFile(), which I take to be the already-cached path. After createNewFile the stream is copied in a loop into fos. If that loop throws, the finally block only closes the streams, so the half-written file stays on disk. The next request would probably hit the early return and serve it.

For the wrong-file problem, I'll give each task its own resultFile field. I set it in doInBackground from the task's own attachment, as new File(App.getInstance().getCacheDir(), getARQUIVODSC()), and have notifyReceiver send that instead of cachedFile. I'm leaving the static field in place because downloadAttachment still uses it for its own work; turning it into an instance field would mean reworking that method more broadly. The file I build must be exactly the path downloadAttachment writes to. I still need to check that it uses the cache directory and ARQUIVODSC with no extra prefix or subfolder. resultFile is set only after downloadAttachment returns without throwing, and it is read only on success, so failures behave as before.

For the partial file, I'll keep a local partial that points at target once the file has been created, and set it back to null right after fos.flush(). The finally block deletes partial if it is still set. It runs after the streams close, so the delete doesn't race an open handle. The cache-hit path returns before partial is assigned, so a good cached file is never removed. I'm assuming target is the file fos writes to; that needs confirming.

Tests should cover several things. Two tasks for different attachments, each with its own receiver, must each get their own file under KEY_FILE. A stream that throws mid-copy must leave no file in the cache and report KEY_ERROR. A second request after that failure must download again rather than return early. A file that is already cached must still be returned unchanged.